The project search screen lists HeXin grid projects and filters them as the user types. Its callbacks and helper methods have parameter names like paramAnonymousString, paramAnonymousBaseViewHolder and paramAnonymousInt1, which say nothing about what the values mean. This makes the adapter binding, the text-watcher callbacks and the search filter hard to read and maintain. The parameters should have names that describe their role, following the usual Android conventions for TextWatcher and adapter callbacks. Behaviour must not change: same filtering rules, same binding, same failure handling.

In this activity the parameters are all named after their types, not their meaning. onFailed takes paramAnonymousString. The CommonAdapter's onBindData takes paramAnonymousBaseViewHolder, paramAnonymousValueBean and paramAnonymousInt. The TextWatcher callbacks take paramAnonymousCharSequence with three anonymous ints. searchList takes paramString. Nothing is wrong at runtime, but each call site has to be decoded. This matters most in the TextWatcher, where the three ints mean different things in beforeTextChanged and onTextChanged.

I'm doing a pure rename, because anything broader would risk changing behaviour in a file where the goal is readability. For the TextWatcher I'll use the framework's own names, s/start/count/after and s/start/before/count, so anyone who knows the Android docs can read them at once. onBindData gets holder, bean and position. onFailed gets msg, and searchList gets searchStr.

I'll leave the body of onBindData as it is, still reading searchBean.get(position) instead of using bean. The comment already says both refer to the same backing list. Switching to bean would be a separate decision, not a rename. The filter logic also stays the same. Null or empty input restores the full dkListBean list. Otherwise a case-sensitive contains match runs, and names that are null are skipped. Only the identifier it checks changes.

Since these are parameters of overridden methods and a private method, no other file needs updating, and the compiler will catch any reference I miss. The rest of onTextChanged/afterTextChanged probably just calls searchList, but I'll check that nothing else in afterTextChanged uses the old names. A test, if one is added, should confirm that filtering is unchanged: empty and null queries return every item, a substring query returns only names containing it with case sensitivity, and null names never match.